The state-builder callbacks, including the one that registers the OnBind transition for record-payment states, are written against unclear short-named helpers: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Nobody can tell from reading them what they extend, implement, check or return. They should be expressed in terms of the standard Kotlin runtime types they actually correspond to, with unchanged behaviour, so the code is readable and maintainable.

RecordPaymentOnBindState has no state, and a single shared instance is applied to every state builder. It extends j_2, implements qp.d_2 and overrides L. In L it casts the argument to StateBuilder, checks the parameter with bp.a_2.y under the name "$this$state", and registers an IdleBindTransition for GlobalEvent.OnBind through an EventMatcher. It then returns ep.n_2.a. These names say nothing about their meaning. From how they are used, they are probably the Kotlin Lambda base class, Function1, the Intrinsics not-null check, and Unit.INSTANCE. I'll switch to those directly.

WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig and the other state initializers use exactly the same pattern. I'm converting them all together so no class is left on the old names. The body logic stays the same: the same cast, the same checked parameter name, the same transition registration. I'm keeping the override named L for now, because renaming it would also need a look at every caller. Tests should confirm two things: a null receiver still fails the parameter check, and applying the instance still registers exactly one OnBind handler and returns Unit.